On the ping screen, if I long-press a host and the list re-sorts before I tap delete, the wrong host is removed from both the list and the database. Delete should remove exactly the host I pressed, however the list is reordered while the dialog is open.

In the long-click handler of PingRecycler, the delete listener reads the host only when it is tapped, via list.get(viewHolder1.getAdapterPosition()). It then calls removepinghost with that host and list.remove with the same position. While the dialog stays open, the ping worker can re-sort the list. When the sort direction flips, a different host ends up at that position before the screen redraws. The position then points at another entry, and both the database row and the list entry of the wrong host are deleted.

My fix is to read the PingInfo once, when the long click starts, and to keep it in a final local. Delete then passes item.getHost() to the database and calls list.remove(item), removing the entry by equality rather than by index. Re-reading the position later would only repeat the race.

ConnectedDevicesRecycler has the same pattern in rename, graph and reset, so it needs the same treatment. That handler already returns early when the adapter position is negative, and it is probably worth checking whether PingRecycler needs that guard as well.

A test should long-press one row, flip the sort, and wait for the reorder. After delete, it should check that only the other host is left, both in the list and in the database.